DelayedResetLambda still depends on project-local wrappers for its counter, its delay value and its waiting: ValueHolder2, LongStateHolder and Delays.delay. Callers hold Compose state objects and should be able to pass them straight in. The reset should wait through the standard coroutine suspension, with its timing left unchanged.

Right now the class takes its counter as a ValueHolder2 and its delay as a LongStateHolder. It waits through Delays.delay before it clears enabledState and sets pressedState back to null. The state parameters are already Compose MutableState, so the mix of Compose state and custom holders is the odd part. The simplest fix is to take MutableIntState and MutableLongState and to call kotlinx.coroutines delay directly. The body reads delayState.longValue, and MutableLongState exposes that same property, so that line can stay as it is. The counter check should carry over the same way, but I still need to confirm it reads a property MutableIntState provides.

Every place that builds DelayedResetLambda has to pass Compose state objects now, and I need to find and update each one. Whether the old holders can then be deleted needs a separate look. A test should pin three things. When the counter is zero, the method returns at once and leaves both states alone. Otherwise, neither state changes before the delay has elapsed. After the delay, enabledState is false and pressedState is null.